In `DailyTasksWithStateListener.onDataChange`, the comments are labelled "Step 1" and "Step 2". That numbering adds nothing. It also goes stale if the flow is reordered or another step is added. The comments should describe each stage plainly without sequence numbers, and behaviour should stay exactly the same.

`onDataChange` first builds a list of `Task` objects from the daily task template snapshot. It then fetches the user's `dailyTaskStates` node under `dataSource.usersRef.child(userId)` with a single-value listener, passing the tasks and the producer scope to `DailyTaskStatesListener`. The two comments mark those stages as "Step 1" and "Step 2". The order is already clear from the code. The numbers are noise and would mislead if someone adds or reorders work here, for example a filtering pass in between.

I am keeping the descriptive wording and only dropping the "Step N:" prefix. Deleting the comments entirely would lose the quick signpost between the template-building loop and the per-user state fetch. Renumbering to some other scheme would have the same maintenance problem. Only comments change, so there are no edge cases, nothing else to update, and no new test is needed beyond the existing behaviour staying the same.